The social security card recognizer, like the ticket, passport and bank card recognizers next to it, is hard to read. The framing rectangle is held in a variable called previewSize even though it is a rect of edges, not a size. The working bitmap is a one-letter `b`. A timing value is taken and never used. The shared scan bitmap is written through an instance cast. The rotation setting passed to the image adjuster has a vague name. I want all the recognizers cleaned up to read the same way, with recognition behaviour unchanged.

Right now the recognizer has two paths. The preview path gets the framing rect from CameraManager.getFramingRectInPreview() and stores it in previewSize. It then passes the incoming bitmap through ImageUtils.adjust with ImageUtils.defaultMode and keeps the result in `b`. It loads that into the engine, runs detectAlignment bounded by the rect's edges, and reads the fields only for the four alignment values it tests. The second path adjusts the bitmap the same way. When decodeInRect is set, it crops to the rect with createBitmap and falls back to the uncropped image if that throws. In both paths a successful read builds a DecodeResult, may save the image when saveToData is set, and hands the bitmap over as scanBitmap.

Nothing here is functionally broken. The need is about readability and consistency. The name previewSize misleads: a reader expects a width and height, yet the code treats it as left, top, right and bottom edges, and the comments have to say so explicitly. BankCardRecognizer already calls the same rect `frame` and the adjusted bitmap `img`. So I am taking those names as the convention and applying them here, in TicketRecognizer and in PassportRecognizer, instead of inventing a third naming scheme.

The mode passed to ImageUtils.adjust is probably a rotation applied to the camera frame, and defaultMode says nothing about that. I am switching every call site to ImageUtils.frameRotation. That field has to exist in ImageUtils with the same value that defaultMode held. Whether it is a plain rename there, or defaultMode stays as an alias, still needs a look. Either way, the value reaching adjust must not change, or every recognizer would start reading rotated frames differently.

The `tt2` locals from System.currentTimeMillis() are assigned and never read, so I am deleting them. The scanBitmap hand-over is currently written as ((BaseScanActivity) context).scanBitmap = b. Writing through the class name only compiles if scanBitmap is a static field on BaseScanActivity. It probably already is, in which case the instance form is just a misleading way to reach it. I will write it as BaseScanActivity.scanBitmap so the code says plainly that it is shared state. The other uses of context, such as getScanBox(), saveToData and decodeInRect, are genuine instance members and stay behind the cast. The stray double semicolon after engine.getStatus() in TicketRecognizer goes too. In BankCardRecognizer, the loadBitmap return becomes loadRet, which frees recStatus for the real getStatus value in place of recStatus2.

There are two things I have to keep exact. In the decodeInRect path, the cropped bitmap must still replace img before loadBitmap, and the catch must still leave img uncropped. The crop width and height stay as right minus left and bottom minus top. The same bitmap variable must also flow to the engine, to the optional save and to scanBitmap, so the saved image and the handed-over image remain the one that was actually recognized. The either-or condition on number and name stays as it is.

A test should pin down a few things for a successful read. setRect should receive the frame's left, top, right and bottom in that order. BaseScanActivity.scanBitmap should be the adjusted bitmap, or the cropped one when decodeInRect is on. A frame that fails recognition should leave scanBitmap untouched. A crop rect that runs past the bitmap should still load the uncropped image rather than abort.